The app logs through two helpers: its own Logger and the gattlib LogUtils. This file still calls Logger when it writes downloaded standard-rate records. All app logging should go through the single gattlib helper, so output is uniform and the duplicate logger can eventually be retired.

In StandardRateStore, the debug line that reports the size of the downloaded standard-rate list calls Logger.logDebug with the "UserAccount" tag. The same migration is being done across the app, in MessageNotificationAdapter, StandardRate, MsgNotificationDBUtil, LenovoApplication and others, with each moving to com.yf.gattlib.util.LogUtils. Once the last caller in a file is gone, the Logger import is dead and should be removed rather than left behind. I keep the call shape, tag and message text exactly as they are, so the only change is which helper emits the line.

The import needs care. Some files here only drop the Logger import, while others swap it for the LogUtils one. This file probably already imports LogUtils, but I still need to check that before relying on it, or it will not compile. A build that fails on any remaining Logger reference is the real check. Beyond that, the logged message should stay identical and the database insert path should behave exactly as before.